The React Native screen activity has fallen out of step with the pieces it is built on, and it and its subclasses no longer build. The fragment delegate, the interface the fragment uses to find its host's delegate, the deeplink checkpoint API, the deeplink analytics context and the DI module have all moved on. It also reaches the React context through a cast to one concrete application class. I want React Native screens, including the ShieldsUp screen, to build and behave as before. Lifecycle and permission calls should still reach the delegate, the deeplink timestamp should still reach JS, and subclasses should be able to get the current React context.

Right now `ReactNativeScreenActivity` calls APIs that have been renamed or reshaped. It implements `ReactFragmentHost` and overrides `getDelegate()`. It forwards `onResume`, `onPause` and `onDestroy` to the delegate under those same names, and reads `creationTimeStamp` from the `DeeplinkAnalyticsContext` in the intent. It builds its component with `reactFragmentModule(ReactFragmentModule())`. It also gets the React context by casting `application` to `GoApplication`. All of these need to follow the new names: `ReactFragmentDelegateProvider` with `getReactFragmentDelegate()`, `onActivityResume`, `onActivityPause` and `onActivityDestroy` on the delegate, `startTime` on the analytics context, and `ReactFragmentHostModule` in the Dagger builder. The rename away from `getDelegate()` probably matters for more than tidiness. If `BaseActivity` sits on `AppCompatActivity`, an override named `getDelegate()` with a different return type collides with the framework's own method.

The deeplink adapter is the part I have to think about most. `deeplinkCheckpoint` currently hands `this` to `DeeplinkCheckPointDispatcher.dispatch` along with the source's context, expecting the dispatcher to call back into the adapter. That call back lands in the same method, which at best goes round in a loop. The fragment now owns dispatching: it takes the host intent and a handler, and calls the dispatcher itself once the React view exists. So the adapter should not dispatch at all. It should pass the analytics context straight to `source.checkpointContext().deeplinkCheckpoint(...)`. It also has to satisfy `DeeplinkProvider` so that callers can get the deeplink string from it; `DeeplinkSource` already exposes `deeplink()`.

For the React context, I could keep a cast to some application type and ask it for the context. That ties every subclass to one app class, and `ShieldsUpActivity` was already asking `GoApplication` for it under a different method name. Instead I go through `ReactApplication`'s `reactNativeHost`, with a safe cast. I guard with `hasInstance()` before touching `reactInstanceManager`, because I expect that getter to create an instance on demand, and a simple null check should not start React. If the application is not a `ReactApplication`, or no instance exists, the result is null. In that case `onReactContextDestroyed` is skipped, and ShieldsUp subscribes to nothing, which matches the current comments. I make `reactContext()` protected so that `ShieldsUpActivity` can call it instead of its own cast.

Several other things move together with this. ShieldsUp switches to `createIntent`, `logBundleSize` and `onReactContextDestroyed`, drops the `@Override` on `subscribeToEvents`, and uses its generated component. The Dagger component for this activity takes the new module. The delegate gains `onBackPressed`.

Some behaviour must stay as it is. The delegate is still created lazily, so the lifecycle overrides remain no-ops until something calls `getReactFragmentDelegate()`. It is still paused before `super.onPause()` and torn down before the destroyed hook and `super.onDestroy()`. The timestamp is still written only when a navigation param exists, and it still overwrites whatever a subclass put under `"deepLinkCreationTimeStamp"`.

Tests should pin down the following. A deeplink checkpoint reaches the source's handler exactly once with the same analytics context, with no re-entry. `startTime` from `"DeeplinkParam"` ends up in the initial params, and nothing is written when the param or the context is absent. `reactContext()` returns null when the host has no instance and does not create one. Permission requests and results go through the delegate. Resume, pause and destroy reach the delegate under their new names only after it has been created.